Two behaviours in the shop app have no test coverage. One is opening the app from a live-stream share link with a recommender member code while signed out. The other is how web-service calls fail on an HTTP error or an expired session. I want tests that pin both down: the recommender must not be lost, signed-out users must land on login, and callers must get a clear failure result instead of a crash.

The first test covers the share link. I launch FirstNewActivity with an ACTION_VIEW intent whose URI carries recommendermembercode=M0009. I then assert three things: the code is stored under the SharedPreferences key "sZhuBoMemberCode", the next started activity is LoginActivity, and the launcher is finishing. Keeping the code through login matters because that is when the recommender gets credited. The link host in the test is mall.example. ApiConfig's mall fallback is moving to that same host, probably so the link matches the app's own mall base unless the system property overrides it. I still need to check whether FirstNewActivity compares link hosts at all.

The second test covers failed web calls. I call Rest.getInstance().get on a path under ShopBackend.start() that does not exist. I assert the Result code is Integer.MAX_VALUE and the message starts with "错误:404". Both values are my reading of how Rest reports HTTP failures, so I need to confirm them in Rest before relying on them. I then call MemberProfileWebService.doGetMemberProfile with no session and expect result 100, presumably the lost-session code. getResponseObjectList for "content.MemberProfiles" should return an empty list, not null and not an exception, so callers can iterate the result safely.